The news SDK's base activity and its helpers carry misleading names. The method that shows a fading bottom toast is called `loadUrl`, and the runnable that delivers news events is named as if it carried an "item." Rename them so the names say what they do and callers don't misread them.

In NewsBaseActivity, `loadUrl(String message)` takes a message string. It bails out when mToastLayout is null or the message is empty, and otherwise shows a bottom toast that fades out. It has nothing to do with URLs, and that is confusing next to a WebView-heavy detail screen. Also, the NewsDataListener posts each NewsEvent through a runnable named `BaseActivityItemRunner`, whose field is named `item` and whose constructor parameter is named `article`, even though it only defers `onNewsEvent` with an event. I am renaming the method to `showBottomToast` and the runner to `BaseActivityEventRunner`, with its field and parameter named `event`. Behaviour does not change.

This is a pure rename, so every caller has to follow. In particular, NewsOnePageDetailActivity's toast runnable should call `showBottomToast`, and any other subclass or caller of `loadUrl` probably also needs a look. A WebView subclass already has its own `loadUrl`, which is another reason to drop the clash. A test only needs to confirm that posted events still reach `onNewsEvent` and that an empty message shows no toast.